Every suspending write in these Room DAOs (routing work, form inputs, form record results, option/item cross-refs, and more) carries its own copy of the same dispatching logic. Each copy runs the callable inline when the database is already in a transaction. Otherwise it picks a dispatcher from the coroutine context's transaction element or falls back to one derived from the database, then calls withContext. That copy depends on unclear internal helper names and on a field of the transaction element that is spelled differently from file to file. Each suspending write should instead go through Room's standard coroutine execution path, keeping its current behaviour.

Each suspending DAO method builds a callable and does three things before the work runs. If the database is open and this thread already holds a transaction, it calls the callable inline so the write joins that transaction. Otherwise it reads the TransactionElement from the continuation's context and takes its dispatcher when present. Failing that, it falls back to a dispatcher derived from the database, through `f_2.b(database)` in some files and `RoomDatabaseKt.getTransactionDispatcher` in others. Finally it calls `BuildersKt.withContext` with an unclear `d_2` wrapper around the callable. The whole body sits in a try/catch that rethrows any throwable unchanged through `sneakyThrow` or `rethrow`.

The problem is the duplication and what it depends on. The same dozen lines appear in every write method across several files. The element's dispatcher field is reached as `transactionDispatcher` in some files and as `d` in others. The helpers `d_2` and `f_2` have names that say nothing. Any change in how Room exposes those internals breaks every copy, and the copies can drift apart quietly. Room already provides a single entry point for running a callable from a suspend function, `CoroutinesRoom.execute(database, inTransaction, callable, continuation)`. That is what generated DAOs normally use for suspend methods.

I replace each hand-rolled block with `CoroutinesRoom.execute(database, true, callable, continuation)`. I pass `true` because these are writes whose callables manage their own transaction, and whenever the old code did not run the callable inline it routed to a transaction-bound dispatcher. I could instead pull the old logic into one shared private helper, but that keeps the dependency on `TransactionElement` and the unclear helpers, and Room's own function already covers the inline and transaction-element cases. The try/catch with `sneakyThrow`/`rethrow` stays around the call, so exceptions still reach callers as their original types. The database-open-and-in-transaction short-circuit is now Room's responsibility. The comments above the call about joining an outer transaction still describe the intended behaviour, so I can keep them.

Several things follow from this. The imports for `TransactionElement`, `d_2` and `f_2` go, and `CoroutinesRoom` comes in. Imports such as `BuildersKt`, `ContinuationInterceptor` and `Callable` may no longer be used in some files and need a look. In the cross-ref DAO, `RoomDatabaseKt` might now be unused too. The same replacement has to happen in every remaining DAO that carries this pattern, not only the files I am touching first, so I will search for `TransactionElement.Key` across the project.

Tests should pin down three things. A write called from inside `withTransaction` must commit or roll back with the outer transaction. A write called outside any transaction must still persist and return its result, such as the inserted row ids for list inserts. A checked exception thrown by a callable must reach the caller unwrapped.